The chats overview toolbar configurator is typed against ChipConfig's ToolbarBuilder, but the chat tab's top bar is configured through TopNavigationConfig's toolbar builder. As a result the configurator does not fit where the chat screen's toolbar is set up. It should target the top-navigation builder and keep the same title, debug icon and logo behaviour.

ChatsToolbarConfigurator implements Function2 over two ChipConfig.ToolbarBuilder parameters. Only the first is configured: it gets the chat tab bar title from R.string.app_partner_chat_tabbar_chat, shows the debug icon and shows the logo. The second parameter is ignored. The builder type is the problem. The toolbar for this screen belongs to TopNavigationConfig, so the configurator has to accept that builder instead. I keep the Function2 shape and the unused second argument, because the caller probably passes the lambda in that form. I only change the type arguments and the parameter types of invoke.

The body stays the same. That only holds if TopNavigationConfig.ToolbarBuilder offers setTitle, setShowDebugIcon and setShowLogo with the same signatures, so I need to check that before relying on it. Any place that creates this configurator with a ChipConfig builder also still needs a look. A test should pass a TopNavigationConfig builder and confirm that the title, debug icon and logo are set on the first builder and that the second is left alone.